The follow buttons on the all-users list still go through an older set of loose helper functions for Follow, Follow back and the follow-then-start-chat flow. The follow logic now lives in dedicated click-handler objects elsewhere in the app, so the buttons and that logic are out of step. Please have every button in this component drive the current handlers, so that following, following back and starting a chat after a follow behave the same way everywhere in the app.

Right now AllUserFollowButtons picks a button by follow state. The first two buttons call firstButtonAction and secondButtonAction directly in onClick, both gated by buttonValue. The disabled TextButton for (isFollowing || isFollower) calls emptyButtonAction. The last button hands followCallback to the view model as the completion of its follow request. The follow and follow-back behaviour is being moved into small handler classes. FollowBackAction exists but is private to its own file, and it has to become internal before this file can use it. I'll build each handler with the same arguments the old helpers took and invoke it at once: FollowUserClick(...)() for Follow and FollowBackAction(...)() for Follow back. FollowStartChatCallback goes in as the follow completion where followCallback was, and NoOpClickAction() replaces emptyButtonAction, with the comment updated to match.

I'm keeping construct-and-invoke inside onClick instead of passing the handler object itself as onClick. That keeps the enabled = buttonValue.value gating and the argument order the same as before. The no-op branch never runs because enabled is false, so all it needs to do is compile. Other files are changing along with this one: FollowClickAction, FollowBackAction's record fields, and the parameter names of the view-model calls. A test should check three things. Tapping Follow records a follow and then starts the chat. Tapping Follow back first marks the existing request as userFollowBack and then adds the new record. The arrow button stays disabled for followed users and followers.